The nested provider that supplies PresenceService in SwyxServiceComponent is called StateProvider. That name says nothing about what it provides, and readers of the wiring have to open the class to learn it. It should be named after the service it supplies, with no change in behaviour.

In initialize, presenceServiceProvider is assigned a new StateProvider(componentParam). StateProvider is a private static nested class that implements Provider<PresenceService> and keeps the AppComponent. Nearby providers like ContactStateStoreProvider are named after what they yield. "StateProvider" sounds like it could hand out some state store, which is easy to confuse with the contact state store provider set up on the line right after. Its doc comment says the version monitor's proxy, the LoginController and the monitoring use case rely on it, so a clear name is worth the churn.

I'm renaming the class and its constructor to PresenceServiceProvider and updating the one instantiation in initialize. I'm keeping the field name presenceServiceProvider, because it already fits. The class is private, so no other file can refer to it. I should still search this file for any other use of StateProvider. There's nothing new to test. Compiling, plus the existing component tests still resolving PresenceService, is enough.